The write-progress callback interface uses names that contradict what the callbacks mean. Progress is reported through readBytes, a pause through endWrite, and completion through beginWrite. Anyone implementing or reading the listener gets misled. The callbacks should be named for the write events they signal.

In PayloadWriteThread the listener hooks carry misleading names. endWrite fires when the card answers with an 8-byte response, when transceive throws just before handleFailure, and when the loop stops early. In every one of those cases the transfer is paused or interrupted, not ended. readBytes reports session.position against session.totalLength while bytes are being sent. beginWrite fires only once position reaches totalLength, so it actually marks completion. In CardFileWriterImpl these map to pause, progress and finish events. The parameter names there (fileIndex, totalBytes) also invert their meaning: the progress event sets its target amount from "fileIndex", which is really the total length.

I'm renaming ReaderOperations so each method says what it signals: onWritePause, onWriteProgress, onWriteFinish, plus onWriteStart, onWriteResume, onWriteCancel and writeFiles. Keeping the old names with comments would leave the trap in place. Because this is an interface change, every caller has to move together: FileWriteThread, SingleWriteTask, WriteTask and CardFileWriterImpl. Any other callers still need a check.

Behaviour must stay the same. A test should confirm that progress, pause and finish events still reach the write listener with unchanged sent and total amounts.